The Iono Pi Max driver has three faults. If no "host" is set in the configuration, it goes into SSH mode instead of running locally. The watchdog logic and the shutdown command coordinate through a lock that does not hold once the shutdown path flips the flag. The board temperature is truncated to whole degrees before rounding, so it always rounds down. The wanted result: local mode as the default, reliable exclusion between watchdog handling and shutdown, and a correctly rounded temperature.

Right now the constructor picks local mode only when `host` is non-null and equals "127.0.0.1" or "localhost". A missing `host` therefore falls into the SSH branch, which makes no sense when no host was given. I'll invert the condition so that null, "127.0.0.1" or "localhost" each mean local mode and anything else means SSH. I should probably check whether the SSH branch would have thrown or logged on a null host, since that is likely how the problem showed up.

The watchdog section synchronizes on `watchdogControlSemaphore`, a `Boolean` field, and the shutdown handler assigns `true` to that same field inside its own synchronized block. Reassigning it swaps the monitor object. After that, later callers lock a different instance from the one a thread may still hold. On top of that, boxed `Boolean` values are shared JVM-wide, so other code locking on `Boolean.TRUE` could interfere. I'll add a dedicated `final Object watchdogControlLock`, lock on it in both places, and keep the `Boolean` purely as the flag. Reading and writing the flag inside that lock is enough for visibility, so the field can stay as it is.

For temperature, `Integer.parseInt(...) / 1000` is integer division. `Math.round` then gets a whole number, which it converts implicitly, so it does nothing. Dividing by `1000f` calls the float overload, which returns an int and keeps the `int value` declaration valid. A test should pin down three things. First, 45500 millidegrees gives 46 and 45499 gives 45. Second, a null host selects local mode. Third, the shutdown flag set during watchdog handling is seen by that handling.